In OrderManageDetailActivity, the handleItem method that fills each expert row uses local variable names that hide their meaning. `tv` holds the role label, `tvState` holds the status text, `colorId` holds an ARGB colour value rather than a resource id, and `show` holds the department-and-title line. Please rename these locals so the method reads clearly for whoever maintains it next. The method must keep exactly its current behaviour and on-screen output.

handleItem sets the name, then picks a role label: "主管" for role 1, "组长" for role 2, and null otherwise. It picks a status text for status 0, 1 and 2, and the status colour starts as grey 0xFF999999 and turns orange 0xFFF6883B only for status 1. It then builds the department plus two spaces plus title, loads the avatar through ImageLoader, and pushes everything into the ViewHolder. The locals make this harder to follow than it needs to be. `tv` reads like a TextView. `colorId` suggests a resource id, but it is passed straight to setTextColor as a literal colour. `show` says nothing about its content.

I'll rename them to roleLabel, stateText, stateColor and info. The comments already describe the role label and the state text in those terms. I'm not restructuring the if/else chains into a switch or a lookup table, because that would widen the change and risk changing the null fallbacks for unknown roles and statuses, which must stay as they are. This is a pure rename inside one private method, so no other code needs to change. There is no logic to test anew. A manual check that rows still show the same labels, colours and info line is enough.